The view holder setup in DoorLockList1Adapter still casts findViewById results to View, which is redundant and adds noise. This is part of a wider readability cleanup across adapters and screens. It should read like the rest of the modern code without changing behaviour.

In getView, when convertView is freshly inflated, the holder fields lineOne, lineBind and lineSeeBind are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic. So the cast does nothing and probably triggers lint warnings. I can just drop it for these three. The other casts, such as LinearLayout for toolsContainer and rootView and TextView for delFixPwd, narrow the type, so I leave them alone to keep this step small and clearly behaviour-neutral. DoorLockListAdapter gets the same treatment for its divider.

Nothing changes at runtime. The same ids (line_one, line_bind, line_seebind) are looked up and stored. The tag and reuse path through setTag and getTag is untouched. No test needs to pin anything beyond the project still compiling and the list items rendering their separator lines as before.